Loading a video preview, or switching the shown video, can fail or act on the wrong instance when no video info is currently set. A load before anything has been shown should still reset crop and filter and rebuild the source without crashing.

On load, the preview resets the crop by writing `videoInfo.cropRect` directly on the backing property. It then checks `originalVideoInfo !== videoInfo` to decide whether to rebuild the media source. The switch path compares the incoming argument against `this.videoInfo` in the same way. Each of these reads assumes a shown info is always present, and that is probably not true early in the preview's life. I want every one of these reads to go through `getVideoInfo()`, which treats a missing value as null, and to make the crop reset null-safe. The writes to `this.videoInfo` stay as they are.

The edge case is an empty slot. The identity check against `originalVideoInfo` then comes out true, so the source is rebuilt and `this.videoInfo` is set, which is what a first load should do. In the switch path, a null current value means any incoming info counts as different and gets assigned on the main dispatcher. I still need to look at how `getVideoInfo()` is defined, to confirm it reads the same state the assignments write. A test should load before anything is set and assert there is no crash and the source is built. It should also pin down that loading the original instance again keeps the source and restarts at 0.